When the chosen folder holds no images, starting a new round should simply end it with the usual "no difference" message, not fail partway or bring the previous round's pictures back on screen. Players who pick an emptied folder otherwise face a broken or misleading game.

The random-image picker queries MediaStore with selectedFolder as a LIKE pattern. It then takes a random value modulo cursor.getCount(). With zero matches that modulo throws ArithmeticException, and the cursor is never closed. I want the cursor closed in a finally block, in both this picker and getPathFromUri. The exception can then keep travelling up, where the round should end as one without differences. I prefer that to a special empty-folder branch, because an unreadable image, shared or picked, should end the same way. The caller's handling still needs a look: it must show R.string.nodifference and must not redisplay the earlier round's bitmaps.

The test in PlayTest pins this down. It plays one round, sets selectedFolder to "%Emptied%", clicks iv_selplay and waits for loading and tasks. It then asserts that the latest toast is the nodifference string and that galLeftImage shows nothing, so the last round is not revealed again.